The drive-order contract no longer matches the backend. Starting a drive still sends device id, order id, timestamp and key hex, and ending sends session id and key hex. Both calls return an untyped Any. The backend now wants user, car, venue, package and type to start a drive, and order, user and status to end it. Callers need typed responses, a way to report an order's status, and driving history that is fetched by month.

Today CarOrderRepository starts a drive from deviceId, userId, orderId, ts and keyHex, and TripRepositoryImpl narrows ts to Int, which keeps only its low 32 bits. endCar takes sessionId and keyHex. Both return Result<Any>, so every caller has to cast the payload. getDrivingHistory is keyed by userId. I'm reshaping the interface to the new request contract. startCar takes userId, carId, venueId, packageId (a Long) and type. endCar takes orderId, userId and status. They return CarStartResponseData and CarEndResponseData instead of Any. getDrivingHistory becomes month-based. I'm adding a status(orderId, userId) call that returns Result<Unit>, which the implementation uses for the drive heartbeat over MQTT.

In the implementation, non-numeric ids still fall back to 0. packageId still has to be narrowed with toInt for CarStartRequest. ensureMqttConnected is now keyed by userId, because there is no device id argument any more. The MqttService import moves to app.service. Every caller of startCar, endCar and getDrivingHistory probably needs updating, and so do any fakes. Tests should pin down the typed success payloads, the id fallback to 0, and that endCar forwards orderId and status unchanged.